The widget model classes for the benefit list have changed their constructor parameter names. The empty-state widget, for example, now takes `ui` and `data` like the other widgets. As a result, the builder that assembles the initial benefit list page no longer compiles against the models. Please bring the builders back in line so they compile again. The initial page must come out exactly as before: the same translation keys land in the same fields, with the same icon names, flags and the count of 5 shimmer placeholders. This page is what users see before any results load.

Today the builders pass every field by name: `buildInitialPage`, `buildToolbarWidget`, `buildPageBody`, `buildPromoBanner`, `buildShimmerWidget`, `buildActiveBenefit`, `buildEmptyWidget` and `buildErrorMessages`. The names are ones like `display`, `properties`, `ui_title_text`, `placeholder_promo_code`, `is_shimmer` and `shimmer_count`. The models have been reworked under those calls. The empty widget is now a data class with `ui` and `data` overriding the `MPRWidget` base. The other constructors have probably renamed their parameters in the same spirit. Every named argument that uses an old name is now a compile error, even though the values themselves are still right.

I could chase each new parameter name. But the ride variant of this builder and the compare sheet builders are being reconciled the same way, and their names also appear to be in flux. So I am switching most of these calls to positional arguments. That way they stop depending on names that keep moving. I keep names only where they still help and still match. That means `ui` and `data` on the empty widget, which the new class declares; `errorMessages` on the page UI; and `type` and `detail` on `MPRActiveBenefitProperties`. I am assuming those names survive the rework, which still needs a compile check. Mixing them is fine in Kotlin as long as each named argument still sits in its own position, so `type` has to remain first in that constructor.

The cost of positional arguments is that the compiler stops guarding order wherever neighbouring parameters share a type. The shimmer display is the exception, because its count and its flag do not share a type. Its old call listed the flag first and the count second, but positionally the count has to come first, so I pass 5 and then true. I need to confirm that this matches the declared order of `MPRBenefitListShimmerDisplay`, though an Int and a Boolean cannot be swapped silently.

The string-heavy constructors are where a slip would go unnoticed. The promo banner display takes seven strings. The placeholder, the applied description and the change-button text must land in their slots, not in the icon slots. The active benefit display takes nine empty strings followed by the cancel text, so the cancel text has to be the last argument. The detail's second slot must carry "promotion" to stay paired with the PROMOTION type. The error messages take three strings, and their order must stay load, then session, then general. I will check each of these against the constructor declarations, not just trust the order they had before.

Nothing about behaviour should change. The request is still passed through as-is. The promo banner still starts in INPUT mode with an empty applied value and the highlight flag on. The card list is still empty, and the empty state is still off while its texts are resolved up front. The ride builder and the compare sheet builders are being brought in line the same way. Any other callers that construct these models by the old names will need a look as well.

A test should build the initial page against a fake feature whose `t` echoes the key, then assert field by field. The toolbar title should be "benefit_list_page_title" and the icon "ic_arrow_back". The banner placeholder and applied texts should each sit in their own field. The shimmer count should be 5 with the flag true. The cancel button text should be "benefit_list_cancel_button", with the detail tag "promotion". The empty title and description should be the empty-state keys with the flag false. The three error fields should hold their respective keys, which catches any reordering that the compiler lets through.